When a test answers a file picker through the "pick FILE" step, the picked content URI can only be read. An app that asks the picker to create a document and then writes to it gets nothing back. Picks should support both reading and writing the chosen file, so that save and export flows can be driven in tests too.

Right now `AppScreen.pick` takes the next activity the app started for a result and hands a URI back as the picker's answer. It also registers an input stream supplier on the shadow content resolver, so the URI opens a `FileInputStream` on the given file. Nothing is registered for output. An app that creates a document and then calls `openOutputStream` on the returned URI therefore has nowhere to write, and the file on disk never sees the data. The fix is to register an output stream supplier on the same URI, built the same way. It opens a `FileOutputStream` on the file and wraps `FileNotFoundException` in `IllegalStateException`, which matches the read side.

I'm keeping one pick step rather than adding a separate create or save step. The URI looks the same whichever way the app opened it, and it is the app, not the step, that chooses to read or write. One thing to watch is that `FileOutputStream` truncates the file when the stream is opened, not when the supplier is registered. Registering alone therefore leaves the file untouched for apps that only read. The Javadoc here and the steps description in the other file should both say the picked file can be read or written. A test should create a document through a pick, write bytes, and check the file holds them. It should also check that a read-only pick still returns the original contents.